When a load finishes in the choose screen, the pull-to-refresh and load-more indicators keep spinning. The action flashes the empty view's loading state on and immediately off instead. Finished loads need to stop the refresh and load-more animations, the way the other list screens already do.

In ChooseFragmentActionLambda, modes 0 and 1 both call emptyView.showLoading() and then emptyView.hideLoading() back to back. That has no lasting effect, and nothing tells binding.refreshLayout that the request is done. So after a pull-down or a scroll-to-bottom the SmartRefreshLayout header or footer stays active. The neighbouring actions, SearchResultRefreshAction and ChannelLambda, call finishRefresh() and finishLoadMore() on the refresh layout. That is the established pattern, so I'll replace the empty-view pair with those two calls in both branches. It's better than keeping a loading toggle that does nothing.

Calling both finish methods is harmless even when only one indicator is running. The rest of each branch stays as it is. Mode 0 still calls showContent(false, false), and mode 1 still skips showContent while fragment.isLoadMore is true. A test should drive both modes and check that the refresh layout ends with neither refreshing nor loading, and that content visibility follows isLoadMore as before.